On the registration screen, when a network request fails (such as the register call or the other request this presenter makes), nothing happens: the failure handlers are empty. Users get no feedback. Failures should show a brief message with the error so users know something went wrong.

PRegisterA extends XPresent<RegisterActivity> and makes two network calls through Api. Each one has an onFail(NetError error) callback that is empty, so any network or server error is swallowed without a trace. The fix is to tell the user. I'll show a short Toast with error.getMessage() in both failure callbacks, using the view as the Context. I'm choosing this over adding a new error method on RegisterActivity because it keeps the change inside the presenter. A dedicated view method would be cleaner later, but I'd rather not touch the activity now.

The callback can arrive after the activity has gone away, so I'll check getV() != null before building the Toast. That avoids a null Context crash. error.getMessage() might be null or not very friendly; that is probably acceptable for now. I need to import android.widget.Toast. A test should check that a failed request shows the message while the view is attached, and that nothing crashes once it is detached.